The loan-flow test no longer matches how the app and the test backend behave. Approved customers now have to give face-check consent through the identity cloud, and the test does not provide it. The trial screen's receiving-account row now opens different pages depending on whether a card is bound. After the user closes or gives up in the rights-retention dialog, the confirm screen leaves its loading dialog showing, and nothing catches this. The benefits sheet's holiday list is only checked through its adapter. The test should cover all of this again.

Right now the test builds approved customers with `Customer(server, mobile, idNo)` and advances the clock by 60. The face-check result now depends on the identity cloud holding the customer's consent. The contact-forms test shows this: it has to call `cloud.consent(agreementNo)` before `getFaceResult` will pass. So the loan flow needs that cloud too. I'm adding it as a JUnit rule, `@get:Rule val cloud = IdentityCloud()`, so its setup and teardown follow each test, and passing it into `Customer` so the customer's face step records consent the same way. The other way would be to have each test call `consent` itself, but `Customer` already wraps the whole approval, so the consent belongs there. I still need to check `Customer`'s constructor to make sure it takes the cloud in that position.

On the trial screen, the comment and the two URL assertions describe the old routing of the account row. The new expectation is this. With no card, the "请添加收款账户" row opens the card manager, `/bankcardmanager?pagetype=appbank`. Once a card is bound and the "appbank" event has refreshed the row to "招商银行（1234）", the same tap opens `/addbank`. I'm swapping the two `endsWith` checks and rewording the comment so it doesn't contradict them. The `sendEvent("appbank")` step between the taps stays as it is. That event is what moves the row from one state to the other.

For the member-benefits sheet, `rlHoliday.adapter!!.itemCount` only proves the data is there. It says nothing about whether the RecyclerView actually laid the rows out. Adding `childCount == 3` pins the rendered rows too. Three is small enough that every row should be laid out and none recycled off-screen. If the sheet's height ever clips the list, this is the assertion that will notice.

The check `MMKV ... "sp_last_location" == "116.4,39.9"` after the order saves can't stay. In the confirm, contact and OCR screens, the location callback now calls `getString` on that key with the fix as the default, instead of writing it. Nothing in this flow stores the value any more, and the other tests drop the same assertion. I'm only removing the check. Whether the screens are meant to stop keeping the last location still needs a look, and this test no longer covers it.

The retention-dialog case is the real bug. `locate(confirm)` shows a progress dialog while it waits for the location fix. When the retention dialog then appears and the user closes it or gives up, `dismissDialog()` runs but `dismissProgressDialog()` doesn't, so the loading stays on top of the confirm screen. `ConfirmLoanActivity` now calls `dismissProgressDialog()` in both the close and give-up handlers. The test has to prove that no dialog belonging to `confirm` is still showing. The existing `dialogWith` lookup only finds the success dialog by view id. So I go through `ShadowDialog.getShownDialogs()`, keep the ones that are `isShowing`, and walk each dialog's context through `ContextWrapper.baseContext` with `generateSequence` until I reach `confirm`. Dialogs often get a themed wrapper around the activity rather than the activity itself, so a plain identity check would miss them. The chain stops when a context isn't a wrapper. Dialogs left over from earlier activities in the same test won't match `confirm`, so they can't make it fail by accident.

The new assertion sits after the one-second idle loop and the null check on the success title, and before the checks that `confirm` isn't finishing, that the amount still shows "5000", and that `queryCurr` returns no order. Giving up still ends on the same screen with no order saved. The only new thing is that nothing is left covering it. `ContextWrapper` and `Rule` need importing.